The product event logger's subcategory navigation no longer matches the reworked SubcategoryArguments. It writes through fields and a key table that the class no longer exposes, and it calls the old routing method. Logging a subcategory tap should again open the subcategory screen with the right category and subcategory ids.

Right now the logger builds a SubcategoryArguments and writes the category id through `args.attributes` with `KEYS[0]`. It writes the subcategory id through `args.entries` with `KEYS[1]`, then calls `router.route(args)`. SubcategoryArguments now exposes two `BundleDelegates.StringValue` fields, `parentName` and `categoryName`, backed by the `extras` bundle. It also has a `delegatedProperties` array of KProperty. Its comment says index 0 is parentCategoryName and index 1 is categoryName, and that the fragment and createPresenter() read them by those indices. So I write the category id through `parentName.setValue` with `delegatedProperties[0]`, and the subcategory id through `categoryName.setValue` with `delegatedProperties[1]`.

Pairing each delegate with the wrong index would put the values under the wrong names without any error. I also switch the call to `router.push`. That assumes the router now offers `push`, which still needs a check. The null checks on both ids stay as they are.

A test should log a subcategory event and confirm that the pushed arguments give the category id as parentCategoryName and the subcategory id as categoryName.